The missing package dialog and the exit dialog each carry their own copy of the same Back key handling: the dialog closes when the key is released, so the release never reaches the hub. Keeping two copies in step is error-prone. The package dialog should share the exit dialog's behaviour instead of repeating it.

Today PackageDialogKeyListener implements DialogInterface.OnKeyListener by hand. It ignores keys other than KEYCODE_BACK by returning false. It consumes both the down and the up of Back, and dismisses the dialog on ACTION_UP. It also stores the GLLiveActivity but never uses it. ExitDialogKeyListener's documentation describes the same rule: close on release so that the release does not reach the hub. The simplest way to keep one copy is to let the package listener extend the exit listener. That only needs the exit listener to drop its final modifier. The package listener then passes the activity to the super constructor and keeps nothing of its own. A separate shared base class would add a type for no gain.

Before relying on this, I still need to check that ExitDialogKeyListener.onKey does nothing exit-specific with its activity. If it did, the package dialog would inherit that. A test should pin down three things for the package dialog. Back down is consumed and leaves the dialog showing. Back up dismisses it and returns true. Any other key returns false.